The pre-class screen has three problems. It crashes when the first class in the list has no teachers, because it always picks that class's first teacher. Submitting a second time (for example after a failed upload) seems to send the earlier video entries again along with the new ones. When the class turns out to be already checked, the previous class and teacher choices stay in place even though those pickers are hidden. The screen should handle an empty teacher list and send each video once.

Right now applyFirstClass reads classList.get(0).getLstTeacherInfo() and immediately calls get(0) on it. The comment even states the precondition that the first class must have a teacher, but nothing enforces it, so an empty or null teacher list crashes the activity. I want the class part to still apply: classId, className and classTxt are set from the first class. The teacher part should only run when teacherList is non-null and non-empty. Otherwise I clear teacherId and teacherName and put the "选择老师" prompt back in teacherNameTxt, the same as when nothing has been picked. That is better than skipping to another class, which would be surprising.

In the upload callback, one ZnxtVideoInfo is built for each video whose photo URL is not "top", and uploadId is the index in videoInfos. If submitInfo lives across attempts, its video list probably grows on every retry. So I clear submitInfo.getZnxtVideoInfos() right before the loop. That makes the list mirror videoInfos exactly and leaves the uploadId scheme alone.

In the branch that hides classLay and teacherLay and calls showAlreadyCheckedDialog, the old selections should not survive into a later submit. I'll call resetSelections there. It probably already exists in this class, but I still need to check that it clears the class and teacher fields I expect.

Tests should cover three cases. A first class with an empty teacher list, and one with a null teacher list, must give blank teacher fields with no crash. Two submissions in a row must send one entry per real video. The already-checked path must end with cleared selections.